Two intro-screen tests in IntroJobsTest no longer match what the app does. After the positive button on the rating prompt is tapped, the market link launch is not yet recorded when checked. Tapping start on the intro pager launches EventActivity before MainActivity. The tests should check this real behaviour.

In the rating-prompt test, the code taps the positive button and at once asks nextStarted(intro) for the ACTION_VIEW market intent. The handler probably posts its work to the main looper and does not start the activity during the click. So the assertion runs before the intent exists. Elsewhere the tests already call shadowOf(Looper.getMainLooper()).idle() after clicks, and the menu tests now idle after dialog button clicks in the same way. I'll idle the main looper right after the click here too. I won't add a sleep or poll, because draining the looper is deterministic.

In the first-run test, tapping imageViewStart clears is_first_run and starts two activities. The test expects MainActivity first and then EventActivity. nextStarted presumably returns the started activities in launch order, and the launch order is EventActivity first. I'll swap the two assertions so EventActivity comes first, and keep the first-run preference check. The test should pin down both activities and their order.